The bundle-chooser dialog's wheel adapter field has the cryptic name wa1, which says nothing about what it holds. It should read as clearly as its sibling fields. This matters because the project is renaming unclear identifiers across screens so that readers can follow the code without guessing.

In ChooseBundleDialog the wheel is stored as wheel1 and its backing data as wheel1_list. The Wheel1Adapter instance, though, sits in a field named wa1. That abbreviation breaks the pattern and forces a reader to look up its type. The field is created and handed to wheel1.setViewAdapter during wheel setup. I'll rename it to wheel1_adapter so it groups naturally with wheel1 and wheel1_list. A more descriptive name like bundle_adapter was possible, but it would break the existing wheel1_ prefix convention.

The field is private, so every reference lives in this class. I still need to search the rest of the file for any remaining use of wa1, probably in the code that fills or refreshes the adapter. Behaviour doesn't change: the same adapter is built and attached, and the cyclic and visible-item settings stay the same. No new test is needed beyond confirming that the project compiles and the wheel still shows its items.